The app's API server address is typed out in full inside each request method, in MyReserveActivity and many other screens. Pointing the app at a different server means editing every one of those places, and any one missed keeps calling the old host. The base address should live in exactly one place.

Right now getParking in MyReserveActivity builds its request URL from a literal that carries the scheme, host, port and the path /api/order/getMyOrderList all at once. Login, search, feedback, the ad list, parking detail, voucher and other screens each hardcode the same host and port the same way. So the base address exists only as copies spread across those files. Moving to a new server is a search-and-replace job, and it is easy to miss one.

I'll have each call site join a shared Urls.SERVER to its own path. That keeps every endpoint path next to the code that uses it. The other choice is one constant per endpoint, which would be a larger move for no real gain. Each file needs the cn.britenor.ywtc.http.Urls import. SERVER must not end in a slash, because every path already starts with "/". That way the joined strings match the old URLs exactly, and Tools.print should log the same address as before. I still need to check that no leftover hardcoded copies remain anywhere else in the project.